The ModbusConfigActivity test builds the page directly, which skips the app's router. So it never checks that the route "/ui/config/modbus/ModbusConfigActivity" really opens this screen. The test should launch the page the way the app does, so a broken route registration fails the test.

Right now theChargeHostEntriesOpenTheirPages calls Robolectric.buildActivity(ModbusConfigActivity.class) with no intent. It then idles the main looper and asserts the adapter has one item. If the route string mapped to the wrong class, or the router could not resolve it, the test would still pass. I want the test to go through RouterUtils.startActivity with the route path, as production callers probably do. I then read the intent the router fired from the shadow application with getNextStartedActivity and build the activity from that intent. That way any extras or flags the router adds are present when the page sets itself up.

I pass null as the second argument to startActivity because this screen probably needs no extras. If the router fails to start anything, getNextStartedActivity returns null. The build then probably fails or the assertions break, which is the signal I want. The router may need initialising in the test setup, and I still need to check that. I also need to check that the file already imports Intent and RuntimeEnvironment. The existing assertions on adapter.getItemCount stay as they are.